In the transport boundary-condition tables (upper and initial, for pollutant and surfactant), removing an interval leaves the table's selection out of step with its rows. If the last row is selected and deleted, the selection can point past the end. This confuses later edits and deletions. Adding and removing rows should keep the selection consistent.

Each table model in BoundaryConditionTransportController fires the wrong event. In addRow it reports an insertion at getRowCount(), which is one past the newly appended row. In deleteRow and deleteRowAtIndex it reports an insertion where a deletion happened. The JTable's selection model therefore shifts as if a row had been added. A selection on the removed last row is never cleared and can point beyond the remaining rows. The fix is to fire honest events. Inserts go at getRowCount() - 1. Deletions go at the old last index, which is the new getRowCount() after removeLastInterval, or at the given index in deleteRowAtIndex. I'd rather do this than call fireTableDataChanged everywhere, because precise events let the table adjust selection correctly and avoid a full refresh. The same pattern repeats in all four inner models, so all four need the fix.

The test in LaterCardsTest should pin this down on the bottom (initial) table. It adds a third row, selects row 2, and presses "-". It then asserts getSelectedRow() is -1, with no stale selection past the end. Next it selects row 1 and goes through the fix-concentration dialog that reduces the boundary to one interval. There it checks that the selection is cleared again and that the saved output is unchanged.